The view-binding classes look up their child views through an unclearly named helper, a_2.a from package c4. Readers cannot tell from the name what it does. The binding for the booking fragment, and the same kind of class in the other modules, should use the standard AndroidX view-binding lookup instead. The generated-style bindings should then read like ordinary view-binding code and depend on a library we know. They should behave the same as before.

Today BookingFragmentBookingBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn (iv_booking, iv_print, rl_booking, rl_print, tv_fill_order, tv_print_label). It fetches the view with a_2.a(rootView, id), casts it, and breaks out if the result is null so the failing id can be reported. What a_2.a does internally is unclear from its name, and that is the problem. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding normally uses, and it keeps the same (rootView, id) signature and null-on-missing contract. The null checks, the break, and the error path stay exactly as they are. I'm replacing the call one-for-one and not reworking the bind logic, because the missingId pattern already works and the goal is clarity, not behavior change.

The same swap is needed in the sibling bindings across modules: the more fragment, the online card views in express and pay, the COD tips bottom sheet, and probably others. Each import of c4.a_2 gets replaced. Some of those call sites assign without a cast. I still need to check that the androidx.viewbinding dependency is declared in every module that compiles these files. I also need to check whether c4.a_2 becomes unused and can be dropped later. A test should inflate the booking layout, confirm bind returns non-null views for all six ids, and confirm that removing one id still ends in the missing-view failure.